The feed-ad fragments keep a constant named as if it were an ad's position in the list, but it is really the number of ads requested per load. Some call sites even hard-code 3 instead of using it. The naming should match the real meaning so nobody mistakes it for a placement index.

In this fragment there is a constant AD_POSITION set to 3, and the AdSlot builder calls setAdCount(3) with a literal. So the value that actually controls how many express ads are requested is a magic number, and the constant beside it reads as an insertion position. NewsClassifyListExFragment2 already passes AD_POSITION into setAdCount, with a comment there admitting the name is wrong and that the slot allows 1 to 3 ads. HomeAdvertExFragment has the same pattern as this file. I'll rename the constant to AD_COUNT in all three places and pass it to setAdCount instead of the literal. That way the count is defined once and named for what it does.

I'm not inventing a separate position constant. Where ads land in the list is probably decided elsewhere, and that logic still needs a look to confirm nothing depends on AD_POSITION as an index. The value stays 3, so behaviour is unchanged. While in Fragment2, renaming bindDislike's flag to customStyle is the same kind of clarity fix. A test only needs to check that three ads are still requested per load.